Converting decimal degrees to degrees, minutes and seconds gives ugly results for ordinary input. For example, 12.1 comes out as 12° 5' 59.99999" instead of 12° 6' 0", because of binary floating-point error. The converter should show the clean value users expect.

Right now the decimal-to-DMS conversion casts deciValue to int for the degrees. It takes (deciValue % 1) * 60 as minValue, casts that for the minutes, and multiplies the leftover fraction by 60 for the seconds. Because 0.1 is not exact in binary, 12.1 % 1 times 60 lands just under 6. The int cast then truncates it to 5, and the seconds come out as 59.99999-something. The truncation itself is correct and intended, so the fix belongs before it. I'll round minValue and secValue to 1e-9 with Math.round(x * 1e9) / 1e9, so a value that is a hair under a whole number becomes exact before the cast.

A display-only fix through fmt would not help, because the cast on the minutes already picked 5. Math.round works on negative input as well, and the sign still carries through %. A test should enter 12.1 and expect "12 6 0", while the existing 12.515625 case should still give "12 30 56.25".